On the thanks page, tapping the video card row for an order that has no video message yet opens the reminder sheet instead of letting the buyer record a message. It should go to the video card recording, carrying along the order's AR time.

Today VideoCardClickListener splits on whether the order already has a message. If it does, it navigates to videoCardCreateOrUpdateFragment with isCreate = false and the existing path, token, product id and phone. If it does not, it hands ShowReminderSheetListener(b, timestamp, 0) to runWithPermission. That is the wrong target, because the row exists so a buyer can record a card. I plan to keep the permission wrapper and swap only the action for VideoCardRecordAction, passing the same timestamp (the order's AR time, which it takes as arTime) and the same 0 for kind. It navigates to videoCardFragment. I am not reusing the create-or-update fragment with isCreate = true, because there is no path or token to pass yet.

runWithPermission launches the camera request and then runs the action straight away. It does not wait for the answer, so when permission is refused the recording screen has to ask again. I also update the class comment. A test should check that the no-message branch reaches videoCardFragment and that the branch with a message still opens the edit screen.